The telemetry encoders, IdentifierEncoder among them, refer to the encoder types through a bare `encoders.` prefix. That prefix does not resolve to the Firebase encoders package the code is meant to use. The classes should name the Firebase encoder types correctly so they compile and plug into the Firebase encoding pipeline.

IdentifierEncoder implements `encoders.ObjectEncoder`, builds its `identifierKey` with `encoders.FieldDescriptor.of("identifier")`, and casts `ctx` to `encoders.ObjectEncoderContext`. The file imports only `java.io.IOException`. So the partial name `encoders` has to resolve on its own as a top-level package. The intended types live in `com.google.firebase.encoders`, so these references probably fail to resolve. AssignmentsEncoder and ClientInfoEncoder use the same pattern and need the same fix. Other encoders in the package likely need it too, which I still need to check.

I could add imports and use the simple names. Instead I'll follow the existing style and keep the inline qualified form, writing the full `com.google.firebase.encoders` prefix. That keeps the edit mechanical and consistent across every encoder. The behaviour stays the same. The casts stay as they are, the field name stays "identifier", and only the identifier string is added. A test should encode an IdentifierSourceImpl and check that exactly the "identifier" field is written with its value.